When Track info opens for a bundled asset track, the dialog fills in the title and description but leaves the artist, album and year empty, although the app does read those tags from the file. Track info should show the tags that were read, so users see what the file says about itself.

In Audio427059, once the tag read succeeds, the callback calls showTrackInfo(item, ShoutcastInfo.empty()). That shows only what the item itself carries, so the artist, album and year in the result are thrown away. An older slip cast the TrackInfo to ShoutcastInfo, and the later fix went too far the other way and dropped the tags completely. My fix is to put result.artist, result.album and result.year into the dialog state, along with the item's title and description and an empty shoutcast field, and then show DIALOG_TRACK_INFO. The tag tasks report on the main thread, so I can set these fields and show the dialog right there. A failed read still goes to error(null), and nothing changes on that path.

The test for this screen should check artist "Quiet Ensemble", album "Still Hours" and year "2003" for item 1, and also check that the shoutcast text is still null. The sibling activities need the same kind of fix. They should get a shared MORNING_TAGS expectation in ScreenDriver, so that each test can compare every info field of item 0.